The gift item list still renders each cart row through the old `cartitem.renderCartItem` composable. It should use the cart UI's current `renderCartItem` in `app.cart.ui3`, so that gift items look and behave like other cart rows and keep working with the delete handler.

`GiftItemListFunction` renders each `Cart` item by calling `renderCartItem` from the `cartitem` package with `item` and `onDelete`. The delete handler is a `DeleteCartItemHandler` remembered with `viewModel` as its key, so it survives recomposition and is rebuilt only when the view model changes. The fix is to import `renderCartItem` from `app.cart.ui3` instead of the old package. That version probably takes differently named parameters, `cart` and `onUpdate`, so the call needs updating. I keep the remembered `onDelete` and pass it as `onUpdate` rather than building a new callback here.

Things I still need to check:
- Whether `DeleteCartItemHandler` matches the type `onUpdate` expects.
- Whether the `ui3` component fires `onUpdate` for more than deletion, such as quantity changes. If it does, routing every update into a delete handler would be wrong.
- Whether other callers of `cartitem.renderCartItem` remain.

A UI test should confirm that a gift item renders and that triggering the row's action reaches the view model's delete path.